The FTP dialog code is out of step with the rest of the GUI. Its static title accessor clashes with the inherited dialog title method, and callers expect a different name. Its bad-URL error label uses the old helper. It should build and show its messages consistently.

When the URL is malformed, FtpDialog currently shows an error built with LabelFactory.createComponent and the "FTPDialog.BadURL" text, titled with the shared static title. The other FTP and look-and-feel dialogs are moving to MultiLineLabel.createComponent, so this one should too. The static getTitle() is a bigger problem. FtpDialog probably inherits an instance getTitle() through OkCancelDialog, and Java will not let a static method hide an instance method. ErrorDialogTask and SystemTypePrompt also already call FtpDialog.getDialogTitle().

I'm renaming it to getDialogTitle() rather than making it an instance method. FtpConnectDialog passes it to super() before it has stored its owner, so it has to stay static. FtpConnectDialog's constructor must switch to the new name, and it needs a static getOwner for ErrorDialogTask. A test should check that the bad-URL error and the connect dialog both use the FTP dialog title.